The PT calculator screen calls its libraries through short, unclear method names: the RxJava subjects are created and subscribed with names like f() and c(), and the refrigerant picker dialog is built with a(), e() and c(). These are not the names the RxJava 1 and material-dialogs libraries publish. The code is hard to read and probably will not build against those libraries. Make this screen use the libraries' real method names, with the same behaviour: the same dialog, the same refresh to every page, and the same sharing of the units pair. Other screens need the same fix.

This fragment keeps three PublishSubjects. pairSubject is made where the field is declared. detailsClicks and refreshSubject are made in onCreate, and a comment says onCreate must run before subscribe() in onResume. All three are made with PublishSubject.f(). In subscribe(), each page's resetAction is attached to refreshSubject with c(...), and pairCallback is attached to pairSubject the same way. The refrigerant picker is a MaterialDialog.Builder chain of a(...), a(...), e(...), a(callback) and c(). Its ListCallback overrides a method named a. The names are unclear, and I cannot tell from them which call sets the title, the items or the negative button.

The ListCallback case makes this a build problem and not only a readability one. Because of @Override, that method has to match the interface method, which in material-dialogs is onSelection. The same holds for the subject factory and the builder methods. So I am mapping each call to the name the library publishes for it. f() on PublishSubject becomes create(). c(action) on a subject becomes subscribe(action), which is the only reading that fits a Subscription being stored. For the builder, the order and arguments point to title(R.string.pt_calc_select_ref), items(ptCalculator.allRows), negativeText(R.string.button_cancel), itemsCallback(...) and a final show(). The other screens follow the same pattern, for example SingleButtonCallback.onClick, RxTextView.textChanges, subscribeOn, observeOn and Schedulers.io(). I am keeping the fully qualified rx.* and com.afollestad.* references as they are.

I could move the fragment to a newer Rx API, or wrap the dialog in a helper. Either would change behaviour and spread the edit far beyond what is needed. A one-to-one rename keeps every call with the same meaning, so the logic does not move. The picker still indexes allRows by the clicked position, and it still skips showRefrigerant when the pick equals selectedRefrigerant. The comment's ordering rule stays true, because the subjects are still made in onCreate before onResume subscribes to them.

A test should check four things. Emitting on refreshSubject reaches the resetAction of all four pages. A pair pushed into pairSubject reaches pairCallback. The picker shows its title, the allRows items and a cancel button. Choosing a different refrigerant calls showRefrigerant, and choosing the one already shown does not. The project also needs a full build, because the other files still have to be checked for the same short names.